The local list in LimitedRegistrationAction's schedule-conflict check is called `max0`. The name suggests events with a maximum capacity of zero, but the list actually holds conflicts whose capacity is null or negative. Rename it so the name says what it holds, without changing behavior.

The conflict check walks `myScheduleConflict`. Each event whose `getMaxCapacity()` is null or below zero goes into a list. The first event with a capacity of zero or more returns true right away. If the loop finishes and the list is not empty, the list goes to `showLocalConflictsDialog` and the method returns false. The list is named `max0`, which reads as "events with max capacity 0". But zero-capacity events take the `return true` branch and never enter the list. The name is misleading next to the comment above it, which says only null or negative capacities are shown.

I'm renaming it to `unlimitedConflicts`, since null or negative capacity probably stands for an unlimited event. This is a pure local rename, so I'm leaving the condition, the early return and the dialog call alone. No other code refers to a local variable, and nothing else needs to change. Existing tests of the conflict path should pass unchanged.